Content encrypted with CryptoUtils' AES-GCM routine cannot be decrypted afterwards. Cipher.init picks a random IV for each call, and the output holds only the ciphertext. Each encrypted payload needs to carry what a reader requires to decrypt it, so it can be read back.

Right now the method builds a SecretKeySpec from aseK, initialises an "AES/GCM/NoPadding" cipher in ENCRYPT_MODE without any parameter spec, and stores only the result of doFinal in data. With no spec given, the provider generates a fresh random IV. That IV is never saved, so nobody can rebuild the GCMParameterSpec needed for decryption. I don't want a fixed IV: GCM must not reuse an IV under the same key. So I'll read cipher.getIV() after init and put those bytes in front of the doFinal output in one array.

The reader then takes the first iv.length bytes as the IV and treats the rest as ciphertext plus tag. Any decrypt path in this class or its callers probably has to change to match this layout, and I still need to check that. The exception handling stays as it is. A test should decrypt the returned bytes using a GCMParameterSpec built from the leading IV and get back the original content.